Text records in the picture record list sometimes crash or misbehave when their embedded WebView reports its content height. The callback from the page's JavaScript touches the adapter's data and views off the UI thread. Height updates should apply reliably and without threading errors.

The `getWebViewContentHeight` method on the inner `JavaScriptInterface` is annotated with `@JavascriptInterface`, so the WebView calls it from its own private background thread, not the main thread. The body parses the 1-based `no`, ignores non-numeric or out-of-range values by checking `adapter.data.indices`, and then works with the adapter's data. That code probably goes on to update item state or layout, which is only allowed on the main thread. Touching views or notifying the adapter off the main thread is the likely cause of the failures.

I check `Looper.myLooper()` against `Looper.getMainLooper()`. If the call is off the main thread, I post a re-invocation of the same method with the same arguments to a main-looper `Handler` and return. Everything after that check then runs on the UI thread. The index and range checks stay where they are and now run on the main thread too, so a row removed between the post and its execution is still rejected. I chose this over wrapping only the view updates because it keeps the method's existing early returns intact. A test should call the method from a worker thread and assert that the adapter update happens on the main looper, and that an out-of-range `no` is still ignored.